MediaFile's equals and writeToParcel call helpers on a class named i4.a through the methods P and b0. These names are unclear and say nothing about what the calls do. Make these null checks and equality checks readable while keeping their behaviour, as across the rest of the project.

In MediaFile, equals compares uri and file through i4.a.P. writeToParcel guards dest through i4.a.b0(dest, "parcel"), then writes uri and after it file. From how the two are used, P is probably a null-tolerant equality check and b0 a parameter null check. Those match Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll call those directly by their fully qualified names so no import is needed. That also matches the same replacement in Particle, ParticleEmitter, EmitterDuration and ItemHeap. There, a0 maps to checkNotNullExpressionValue and Y maps to checkNotNull.

I'm not inlining Objects.equals or an explicit null throw. Intrinsics keeps the semantics and the thrown exception type, and it stays consistent across files. The "parcel" message stays, and so does the uri-before-file write order that MediaFileCreator relies on. hashCode is untouched. A test should pin down three things: equality of two MediaFiles with null and non-null fields, a parcel round-trip, and the exception when dest is null. Other remaining i4.a call sites still need a look.